The same Android 13 check is called by several names across the app: isNewVersion, isNewApi, isTiramisu, isTiramisuOrAbove, isAtLeastTiramisu and isAndroid13OrLater. Some screens also read bundle parcelables through an unclear helper instead of the platform call. One clearly named version check should be used everywhere, so the Parcelable-reading branches are consistent and easy to review.

In YourPasswordFragment.onBackPressed, the typed getParcelable("BUNDLE VALUE OBJECT", Parcelable::class.java) overload is chosen when isNewVersion() holds. Otherwise it falls back to the deprecated untyped lookup. Other presenters and dialogs make the same choice through differently named helpers from utils.permission. Several of them read through c_2.D, c_2.q or c_2.v, whose behaviour I can't tell from the name. I'm settling on isAndroid13OrAbove, because it states the version boundary plainly. This file only needs its import and the one call switched over, and the comment above it has to name the new check. The key and both branches stay exactly as they are.

The other call sites get the same rename, and their c_2 reads become explicit getParcelable calls with the keys the fallbacks already use: "BUNDLE VALUE OBJECT", "BUNDLE ANY" and "PARCELABLE_ACTIVITY_RESULT". Once every caller has moved, the old helper names can probably be deleted, but I still need to check for remaining callers first. A test should confirm that a null bundle still gives null, and that a Parcelable stored under the key is returned on both sides of the Android 13 boundary.